The payment sheet launcher builds a sample address and payment info using old field names: consignee, detailAddress, imageUrl, spec, price, stock and the like. The address and payment data models have since been reshaped to match the order and checkout data, so this sample no longer lines up and the module does not compile. The launcher should build its demo payment with the current model shape, and the address should travel inside the payment info.

Today PaymentSheetLauncher builds a ServiceAddressList with consignee, phone, address, detailAddress and fields like latitude, longitude, imageUrl, isDelivery and isDirectSale. It also builds a PaymentInfo with generic product fields such as id, name, spec, price, stock, salesCount, localPath, desc, paymentChannel and thirdOrderId. The model classes now use name, phoneNumber, area and address for the address, plus isDefaultKey, createdAt and updatedAt. PaymentInfo now describes an order line: productImageUrl, productId, productName, specification, realPrice, coinPrice, quantity, discountInfo, paymentMethod, and an address field. I map each old value that has a counterpart to its new slot. The old address becomes area, detailAddress becomes address, desc becomes discountInfo, and paymentChannel becomes paymentMethod. salesCount of 1 becomes quantity.

Instead of leaving serviceAddress unused, I pass it in as the address field. That way the sheet can show the delivery address from the same object. stock, localPath and thirdOrderId have no counterpart and go away. coinPrice is a new Long, and I set it to 0L. The timestamps and isDefaultKey get empty strings, as latitude and longitude did before. The userId values still come from MMKV as before: a string for the address and a Long for the payment. Other callers that read the old PaymentInfo fields probably need the same renames, so I still need to check them. A simple test should confirm that the built PaymentInfo carries the address and the expected realPrice, quantity and paymentMethod.